Many widget class descriptors route the inherited visible, shown and enabled attributes through switch statements keyed on the bare numbers 7600, 7601 and 7602. The gradient widget's descriptor is one of them, and several sibling descriptors look the same. Nothing says what those numbers mean, so a reader has to look them up, and a renumbering in the base widget would silently break every one of these switches. I want these cases to refer to the attributes by name, consistently across the widget descriptors, while each switch keeps behaving exactly as it does now.

In this descriptor, six switches on pAttributeId handle the three base-widget attributes with literal labels. The initialization path assigns mIsVisible, mIsShown and mIsEnabled directly, so no hooks or listeners run. The getter calls isVisible, isShown and isEnabled. The public setter handles only 7600 and 7602, so 7601 falls through to the parent class. The doSet path calls doSetIsVisible, doSetIsShown and doSetIsEnabled. The add and remove listener switches call the matching listener methods. The class's own attributes, such as IS_RADIAL_ATTRIBUTE_ID, already use named constants. That leaves the inherited three as the only bare numbers, which makes them stand out.

Nothing here is functionally wrong. The problem is that meaning is hidden and values are duplicated. The numbers 7600 to 7602 are repeated across many descriptor classes, so anyone checking what a case does has to know the mapping. If the base definition ever changes those ids, these switches will keep compiling and quietly route to the wrong accessor. With names, every case tracks the single definition.

I'm using IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID, unqualified, as the labels. They should come from the base widget class definition, the same way this class's own ids are referenced. I could qualify them with a class name, as one sibling does for its own id, but the bare form matches the surrounding style. I still need to confirm these constants exist on an ancestor, are static final int, and hold exactly 7600, 7601 and 7602. A switch label needs a compile-time constant, and any other value would change the dispatch. I also need to check that none of them collides with an id this class declares, because that would be a duplicate case label.

The behavior has to stay identical, including the asymmetry. The public setter must still have no shown case so it still defers to the parent, and initialization must still write fields directly. Some comments mention the ids by number, such as the note that 7601 has no case in the setter. They stay accurate because the number is still the value. The same substitution is needed in the sibling descriptors, including the spacing, LED, popup menu button, tag pill and auto-hiding section manager classes, and probably others that follow the pattern. A project-wide search for the three literals will show what remains.

A test should check the constants' values against 7600, 7601 and 7602. For each of the three attributes, it should confirm that get, doSet and add/remove listener on a gradient widget reach the right accessor. It should also confirm that setting the shown attribute through the public setter still goes to the parent definition rather than being handled here.